The view binding classes, including the consent card binding, implement an interface named a_2, call a lookup helper b_2.a, and read view IDs from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API or the usual R.id resource class. Anyone reading or maintaining these bindings cannot tell what they depend on, and tools and code that expect ViewBinding cannot use them. The bindings should present themselves as ordinary AndroidX view bindings with standard view ID references. Their lookup order and missing-view handling should stay exactly as they are.

Today ConsentCardBinding implements u3.a_2. Its bind logic looks up each required child through b_2.a(rootView, id), with IDs taken from R.ViewIds. The children are consent_card_info, consentLabel, consentList, consentProgressBar and the generalErrorPageFailureConsent ViewStub. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The u3 names hide what these are. From the usage, a_2 is probably the view binding contract and b_2.a a child lookup by ID. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the ID references to R.id.

I'll make this a mechanical rename rather than a rewrite. Each lookup keeps its cast, its null check and its break, and ID assignment still comes before each lookup. That preserves the order-sensitive error reporting the comments describe. The consent_card_info comment about the snake-case ID differing from the field name still applies, so I'll keep it and point it at R.id. The ViewStub case also stays as it is: the stub must be present when bind runs.

The same substitution applies to the other binding classes that use a_2 and b_2: ClaimOwnerSubscriptionItemBinding, CancelSubscriptionCardBinding, ClaimSuccessViewBinding, UspExpandableLayoutBinding and probably more. I'll do them together so that none is left half-converted. Before relying on the change I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that R.id actually holds these names, including irregular ones like successbody and usbBottomSpace, so that R.ViewIds is fully retired. A test should inflate each layout and bind it, with every field non-null. It should also remove one required child and confirm that the missing-view error names that ID, and that binding a layout whose stub is already inflated still fails at the stub lookup.